The area lookup DAO in `cn.ellator.film.xflh.content.dao` is named `AreaVistor`, a misspelling of "Visitor". Every caller imports the misspelled name, and so does the doc comment in `Tables`. That makes the class hard to find by search and looks careless. It should be renamed to the correct spelling everywhere it is referenced. Province and city code lookups must keep behaving exactly as they do now.

`AreaVistor` exposes `queryAreaNo` and `queryPAreaNo`, which turn a city or province name into its code. In this listener, inside the non-empty-`cityname` branch, it calls `queryAreaNo` with `cityname` to get `cityNo`. When `locationpAreaName` is also non-empty, it calls `queryPAreaNo` to get `pAreaNo`. The city values then go into `ShareUtil`. The other callers are `crosswalkWebAppBridge`, `BdMapApiUtils`, `GdMapApiUtils` and `AreaDatabaseTest`, and the `Tables` doc mentions the class. I will rename the class and its file together with all of these in one go, so nothing breaks at compile time halfway through. I am choosing a clean rename over keeping a deprecated `AreaVistor` shim. The class is internal to the app, so no outside code depends on the old name.

Only names change: imports, the two static call sites here, and the comment in `Tables`. The method names, their arguments, and the database access through `DatabaseHelper.getInstance(...).getWritableDatabase()` all stay as they are. I still need a project-wide search for any remaining `AreaVistor` string, for example in reflection or ProGuard keep rules. `AreaDatabaseTest` should then refer only to the new name and keep pinning the same results: the default area number for 南京市, 320000 for 江苏省, the Beijing pair, and null for 雄安新区 and for the trailing-space name.